SafeRoundedCorners, our wrapper that rounds image corners but leaves an already-recycled bitmap as it is instead of crashing, is built on Glide's RoundedCorners, and that reliance no longer holds up: the class probably cannot be extended with the Glide version we build against. Keep the same behaviour, with the same radius in px and the same recycled-bitmap guard, without depending on subclassing, and with correct caching.

Today SafeRoundedCorners extends RoundedCorners, passes the radius to its constructor, and in transform returns the bitmap untouched if it is recycled, otherwise delegating to super.transform. Everything else it inherits: equals, hashCode and updateDiskCacheKey all come from Glide's class. That inheritance is the weak point. Glide's RoundedCorners is probably final in the Glide we use, so it cannot serve as a base. Even where subclassing compiles, the inherited identity methods treat our transformation as a plain RoundedCorners, and memory and disk cache keys get shared with it.

I want to extend BitmapTransformation directly and keep the radius in a private field. The rounding work itself goes to TransformationUtils.roundedCorners(pool, toTransform, mRadius), which is what RoundedCorners calls, so the output stays the same. The recycled check stays first. Since Glide compares transformations when building cache keys, I have to supply all three identity methods myself. equals matches another SafeRoundedCorners with the same radius. hashCode mixes the class name's hash with the radius. updateDiskCacheKey feeds the class name plus the radius as UTF-8 bytes into the digest. Call sites keep the same constructor, so probably nothing else needs to change, but it is worth checking that none of them rely on it being a RoundedCorners. Tests should check that a recycled bitmap comes back as the same instance, that equal radii give equal objects and hashes while different radii do not, and that the disk cache key changes with the radius.